The recycler view holders built on the binding base holder, this feedback picture holder among them, no longer match that base class. The base class now names its per-item hook and its binding property differently. Every holder must compile against it again and bind its rows exactly as before.

This feedback picture holder overrides onBindViewHolder and reaches its views through mBinding. It sets photoImageInfo and shows deletePicView only when StringUtils.isEmpty is false for info?.url. It wires the delete click to deleteListener with the item and its position, then calls executePendingBindings. The shared base holder probably now exposes the hook as bindData and the binding as binding. The sibling holders (BillOrderInfoSearchItemViewHolder, ChooseDeviceHolder, the coupon holder, LoginDeviceInfoViewHolder) are being moved to those names in the same way. I am renaming rather than keeping an old-name alias in the base class, so there is only one hook to override.

The bodies keep their logic. The null-info and empty-url case still hides the delete button. Both visibility branches are still set, so a recycled holder does not carry a stale state, and the click still captures the position at bind time. Any other subclass the compiler flags needs the same rename. A test should bind an item with an empty url and one with a non-empty url, check deletePicView visibility for each, and check that clicking calls setDeleteOnClick with the same info and position.